When the user scrolls a status list, the new top status gets saved as the read position, but the read position held in the list's UI state keeps the value loaded at start. Anything showing the read marker goes stale until the list is reopened. The UI state should follow the current read position as the user scrolls.

Right now the view model has a private savedReadPositionId field. It is set from loadReadPosition() at start and copied into _uiState along with the kept statuses. After that, onReadPositionChanged only compares against this field, updates it, and calls saveReadPosition. The uiState's readPositionId is never touched again, so the state holds two copies of the read position that drift apart. The UI sees the value from start while storage has the newer one.

I'll drop the private field and let _uiState.value.readPositionId be the single source. onReadPositionChanged returns early when the id matches the state. Otherwise it writes the new id into the state and then launches the save. The start path already puts readPositionId into the state, so the dedupe still holds after loading. A test should check two things. A scroll to a new top status updates uiState.readPositionId and saves once. Reporting the same id again, including the id loaded at start, saves nothing. Whatever renders the marker from readPositionId probably needs a look too, since it will now update while the user scrolls.